The serializer for the corporate-food cost-centers experiment config, like its neighbours, is written against a set of local serializer, descriptor, encoder and decoder types instead of the kotlinx.serialization library's own interfaces. Because of that it cannot be used as a real kotlinx serializer: it cannot be passed to a format, nested in other generated serializers, or checked against the library's contract. I want it to implement the standard kotlinx.serialization serializer API directly while keeping the wire behaviour: two optional boolean flags, `is_rte_enabled` and `is_retail_enabled`, with false flags omitted unless the format asks for defaults.

Right now `CorpFoodCostCentersExperimentSerializer` implements `GenericSerializer` and works entirely through local types: `SerialDescriptorApi` for its descriptor, `ContentSerializer[]` for child and type-parameter serializers, `Decoder2` and `ElementDecoder` when reading, and an encoder whose parameter type is named `lmi`, which is unclear. That encoder opens a `ProtoWriter2` through `beginNested`. The descriptor is a `GeneratedSerialDescriptor` named `ru.yandex.eats.experiments.domain.model.config.CorpFoodCostCentersExperiment` with two elements, both flagged optional. `serialize` writes each flag only when `shouldWriteAll()` returns true or the flag is true, and then calls `flush()`.

None of these types is kotlinx.serialization's, so the class cannot stand in for a `KSerializer`. The other serializers in this group, such as the feedback, combo-model and order-history ones, need the same move, so I want the same mapping applied consistently across them. The mapping is: `GeneratedSerializer` for the interface, `SerialDescriptor` for descriptors, `KSerializer` for the serializer arrays, `Decoder` and `CompositeDecoder` on the read side, `Encoder` and `CompositeEncoder` on the write side, and `PluginGeneratedSerialDescriptor` for the descriptor construction in the static block.

I am not keeping a thin adapter layer that wraps the library types behind the old names. That would leave two vocabularies for the same thing, and it would hide the library's own per-element semantics. The write path is the part where the semantics actually move. The old `shouldWriteAll()` takes no arguments. The library's `shouldEncodeElementDefault(desc, index)` is asked per element, so I pass index 0 for `isRteEnabled` and 1 for `isRetailEnabled`, matching the descriptor order. `writeBool` becomes `encodeBooleanElement` with the same descriptor and index. Opening the structure becomes `beginStructure(desc)`. The closing call becomes `endStructure(desc)`. That is not a simple rename of `flush()`, because the library requires the same descriptor passed back to end the structure.

The deserialize body keeps its shape. It takes the descriptor, opens a composite decoder, loops over indices tracking bits for the fields it has seen, and presumably still throws `UnknownFieldException` for an unexpected index, since that import stays. Only the declared types of `desc` and `dec` change, along with the parameter type. `typeParametersSerializers()` still returns `EatsComposeUtils.emptyArray`, which I should confirm is typed compatibly with `KSerializer[]`. `BooleanSerializer.INSTANCE` also has to satisfy `KSerializer` now, and whatever calls `INSTANCE` expecting the old interface probably needs a look.

There are edge cases on the omission rule. A false flag is left out unless the encoder asks for defaults, and an absent flag decodes as false. So both outputs must read back to the same object, which only holds because `addElement` marks both elements optional. If either were made required, decoding a minimal payload would fail. Element names stay `is_rte_enabled` and `is_retail_enabled`, and the serial name is unchanged, so existing payloads remain readable.

A test should pin down several cases. Both flags false should encode to an object with no fields under a default configuration, and should encode both fields when defaults are requested. A true flag should always be emitted. Decoding an empty object should yield both flags false. A round trip should preserve each combination of the two booleans. Feeding an unknown key under a strict configuration should still raise an error rather than being silently dropped.